The settings view-model tests leak state between tests. When a test exercises the language picker, the app-wide locale it sets stays in place after the test ends. Later tests then run under a different locale, which can make them fail depending on the order they run in. Each test should start with the default locale.

The @After hook `forgetTheLocale` in `SettingsComposeViewModelTest` only resets `ThemeLocaleHolder.locale` to null. The language picker under test probably also calls `AppCompatDelegate.setApplicationLocales`, and that setting is held by AppCompat for the whole process, not by our holder. Clearing the holder leaves the application locales set, so the next test inherits a locale it never asked for. Any test that checks strings or formatting can then pass or fail depending on the order tests run in.

The fix belongs in the same teardown. I will also call `setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()`, which returns the app to following the system locale. It is better to reset in every test's @After than to clear only in the picker tests, because any test might reach that code. It costs nothing when no locale was set. I will add a short comment saying why the reset is there, and the two imports it needs. No production code changes.